The wallet tests poke at the screens from the inside instead of using them the way a user does. They call handlers directly, fill hidden fields, and build screens in isolation rather than reaching them from where the app leads. Because of this, real problems go unnoticed. A field might not be laid out, a button might not lead anywhere, or a step might fail on a typical phone-sized display.

The tests should instead follow real user paths through real, visible controls:
- withdrawing by IMPS from the wallet,
- reaching the TDS summary and history from the menu after an actual withdrawal,
- walking the help chat by tapping its choices,
- using the payment screen's retry and done buttons.

That way, the tests catch breakages users would actually hit.

Today, `withdrawalIsCalculatedByTheServer` builds `WithdrawalActivity` on its own and sets text into `searchEditText` without checking that it is reachable. It covers only the KYC-refused path for a fresh user. `tdsSummaryAndEmptyHistory` opens `DorvoNixActivity` and `TdsHistoryActivity` directly, for a user with no withdrawals, so it only ever checks an empty history. The assistance test drives `help.adapter.getParentListener().onQuerySubmitted` with hard-coded ids and only counts adapter items. It never touches the chat dialog a user sees. Apart from the assistance test's check that `imageOne` is visible, none of these would fail if a control were hidden, unclickable, or disconnected from the screen that should lead to it.

I want each flow to start where a user starts. For withdrawal, I sign in a user with winnings and completed KYC, enable IMPS through the `keyIsIMPSEnable` preference, and open `WalletActivity`. I wait for `repeatedTw1` to be shown and open the withdrawal screen through it using the existing `open` helper. To enter the amount I add a small `type` helper. It asserts the field `isShown` and has non-zero width and height, sets the text, and idles the main looper. Typing into an invisible field then fails the test, the same way the `click` helper presumably guards clicks.

To get such a user, I split `userWithWithdrawals` so its setup lives in a new `userWithWinnings`, which returns the token. That setup is the 350 deposits, the settled opinion and the three KYC calls. `userWithWithdrawals` calls it and then makes its two NEFT withdrawals of 100 and 150, so existing callers keep the same state.

The withdrawal assertions should pin down server-computed numbers:
- 200 by NEFT gives 200.00,
- switching `radioButton2` to IMPS gives 196.00 with a 4.00 fee,
- `emptyText` shows 0.00 TDS, because deposits exceed the withdrawal.

Submitting finishes the screen, and the wallet details then report 100.0 winnings. For TDS, I withdraw 300 by NEFT through the API first. I read `tdspaidtill` from `getDorvoNix` and require it to be positive. Then I open `DrawerMenuActivity`, tap `R.id.tds` and follow `historyButton`. I assert the summary shows the deposit total, the 300.00 withdrawal and the TDS formatted to two decimals, and that the history has exactly one row. The 273.44 deposit figure is what the server should report for this user; I still need to confirm it against the server's deposit accounting.

The help test should tap through the dialog's decor view by visible text: "Deposit issues", then "Coins not credited", then "It has been more than 24 hours". It should then assert the support-contact answer appears and the other branch's answer does not. That proves the choice made actually steers the answer. The server fixture probably needs these issue texts, which I still need to check.

On the payment screen, after the failure step I idle the looper and click `abortButton`. That should return the screen to STEP_2_RAZOR_PAY_INITIATED for the same order. After success, `dismissButton` should finish the screen with RESULT_OK.

One edge case is screen size. The two transaction-list tests assert seven visible rows, which only holds on a reasonably tall screen. Now that visibility matters, I pin them with `@Config(qualifiers = "w360dp-h740dp")`. That needs the `Config` import. The app code behind these paths may also need fixes if any control turns out to be unreachable; those changes live in other files.